The client still falls back to the old messaging domain for its live WebSocket connection. When no WebSocket address is configured, or when a configured secure address points at a bare IP, the client connects to a host the service no longer uses. The REST fallback is moving to the new chatapp domain, and the WebSocket default has to move with it. Otherwise a fresh or misconfigured install authenticates against one domain and opens its live channel against another, and real-time messaging fails. The wanted outcome is that every built-in WebSocket fallback points at the new chatapp endpoint on the same port.

Right now `normalizeWsUrl` hard-codes the old default endpoint in several places. It is the value used when `raw` is empty. It is tested and parsed in the branch for addresses with no scheme. It is named in the warning logged when a secure URL uses a bare IP. It is parsed to check whether its host is a domain name. And it is the value assigned to `url` when that check passes. Because the literal is repeated rather than shared, switching domains means touching every copy. If I miss one, the log message or the IP-replacement path quietly keeps the old host. The API base fallback in `AuthTokenManager` is also moving to the chatapp domain, so both defaults should agree.

I'm replacing each occurrence in place with the new endpoint and keeping the same scheme and port. I considered pulling the value into a single field so this can't drift again. That would be a wider refactor, though. The branch structure is already odd: it checks `isEmpty` on a constant, so the `else if` fallback branch can't be reached. Whether that was intended is unclear, and I'd rather not reshape it here. For the same reason, a plain swap keeps the behaviour identical apart from the host. Other places that carry a default host, such as wherever `ServerConfig` values are set, probably still need a look for the old domain.

Tests should pin down a few cases. A null or empty input should come back as the new endpoint. A scheme-less input should still just get `wss://` prepended. A `wss://` URL with an IPv4 host should be rewritten to the new endpoint, which depends on its parsed host being seen as a domain rather than an IP. Finally, a normal domain URL should pass through unchanged.